The native ad binding code in the settings screen reads the ad's icon by casting the ad to a concrete internal class and reaching into an unclear field. Anything other than that exact class breaks the icon logic. The icon should be read through the ad's public interface, as the other ad assets already are.

When the settings activity populates the native ad view, it sets the call-to-action through nativeAd.getCallToAction(). For the icon, though, it casts nativeAd to q20 and reads its c_4 field. It does this once for the null check that hides the icon view, and again to get the drawable. That ties the code to one implementation class and an unclear field name. Any ad object that is not a q20 would throw a ClassCastException. The fix is to call nativeAd.getIcon() in both places, the same way the other assets are read. Then the q20 import is no longer needed.

The same cast appears in DashBrdActivity's ad binding, so it needs the same change. Other screens probably copy this helper and still need a look. The branching does not change. A null icon still hides the view, and a non-null icon sets its drawable and shows the view. A test should cover both paths with a native ad whose getIcon() returns null and one whose getIcon() returns a non-null icon.